The support service interface declares its three calls with annotation and type names whose meaning is unclear: d_2, b0_2, and single-letter-style gn annotations. Nobody reading it can tell the HTTP verb, header, body or query roles, or what each call returns. We want it written in terms of the standard Retrofit HTTP annotations, Retrofit's Response wrapper and Kotlin's Continuation. It should read like the other API interfaces being brought into line at the same time.

Today SupportService has two calls on the "v1/users/support" path and one on "v1/users/get/paid". All three take an Authorization string. The first two take a body, either SupportContactBody or MiniSupportContactBody, and the third takes a "which" value. Every call ends in a d_2 continuation over b0_2 of the result type. The markers come from the gn package as o_2, f_2, i_2, a_2 and t_2. By their placement they are probably POST, GET, Header, Body and Query, and d_2 and b0_2 are probably Continuation and Response. The names themselves are unclear, and that is the real problem for anyone maintaining this code.

I map each marker to its Retrofit counterpart by where it sits. The ones on the method carry a path and an HTTP verb. The one with "Authorization" is a header. The unnamed parameter marker is the body. The one taking "which" is a query parameter. The two support contact calls become POST and fetchPaidStatus becomes GET. Result types stay the same: MessageResponse for the contact calls and Boolean for the paid status. I keep paths, header names and parameter order exactly as they are, so callers and the wire format are untouched.

UserAuthApi, ArcadeApi and StatsApiService are being moved to the same imports, so the gn, dl and en imports should disappear across the codebase. The remaining usages still need a look. The doc comment on fetchPaidStatus still says t_2 and should be checked too. A test should confirm that Retrofit builds the service, and that each call hits the same path and verb with the Authorization header, the body or the "which" query as before.